In EditorViewModel, the private backing field behind the public quitEditor LiveData is misspelled "_quiteEditor". It should be spelled to match quitEditor. Right now the odd name makes the code harder to read and to search. Nothing about behaviour should change.

EditorViewModel exposes `quitEditor` as a `LiveData<Boolean>` backed by a `SingleLiveEvent(false)` named `_quiteEditor`. The `quitEditor()` function sets that field's value to true. The stray "e" breaks the usual pairing of `_foo` with `foo` used elsewhere in the class, for example `_actionWithParams` with `actionWithParams`. It also means a search for "_quitEditor" finds nothing.

The fix is to rename the private field to `_quitEditor` in its declaration, in the `LiveData` assignment, and in the `quitEditor()` setter. Because the field is private, no other file can reference it. The public `quitEditor` property and the `quitEditor()` function keep their names, so observers are unaffected. The type and initial value also stay the same. I still want a search across the class for any other use of `_quiteEditor` before I finish. Existing behaviour should hold: calling `quitEditor()` still delivers true to observers of `quitEditor`.